The shared picker and toast helpers are called by different names across the app. One screen calls the picker through `build`, another through `setData`, another through `create`, and another through `showOptions`. The item callback is `onItemSelect` in some places and `onItemSelected` in others. Toasts go through `showToast`. These helpers are being settled on one name each, so every caller has to use the agreed API or it stops compiling. For the second registration step, bring the relation picker, the relevance-number picker and the validation toasts in line. What users see must not change.

In this fragment, the validation path shows a toast through `ToastUtil.showToast` when the name, the number or the relation is empty. The relation picker is opened with `OptionPickerDialog.getInstance().build(...)`, passing `tvRelation` and a null listener so the picker writes the chosen name straight into the view. `showResults` turns each result into "<no>    <birthday>" and opens the same dialog with an anonymous `OnItemSelectListener` whose `onItemSelect` keeps only the number, by splitting on four spaces. The helpers are being unified on `createOptionPicker`, `onItemSelected` and `ToastUtil.show`, so these call sites no longer match. Other screens that do the same thing through `setData`, `create` or `showOptions` are moving to `createOptionPicker` as well.

I am renaming the calls at each site and not adding aliases inside the helpers. Aliases would keep the scatter of names alive, which is exactly what this cleanup is meant to end. The argument order (context, items, target view, listener) is unchanged. The null-listener behaviour that fills `tvRelation` is expected to stay the same, though I should check that `createOptionPicker` still writes into the target view when it is given no listener. The listener method has to become `onItemSelected`. The old method has `@Override`, so a stale name fails to compile rather than silently never firing. I also update the comment that refers to `onItemSelect`, so it names the real method.

The edge cases stay as they are. An empty result list still shows the "没有该人员编号" toast instead of an empty picker. A number that itself contains four spaces is still cut at the first split. Other callers of `ToastUtil.showToast` and of the old picker names in other files probably need the same treatment, and a project-wide build will find them. A test should pin down three things: selecting an entry fills `iteRelevanceNo` with just the number part, the relation choice lands in `tvRelation`, and each empty field shows its own message.